The emulator UI tests (WhereAmITest, RouteFinderTest, LinesAndMapTest) each carry their own copy of two steps: starting Main in English and waiting for the module the root menu opens. These copies can drift apart. The shared emulator helper should offer both steps once, so every test uses the same logic.

Each test class starts the app the same way today. It starts com.obvidor.mastermold.Main, waits for the ImageChoice screen and reflectively calls lighten(1) to pick the second language. It then issues the first command label and waits for the root module to reach phase 2. After choose(n), each class also spins on Main's currentModule every 50 ms until it is no longer the root module or 10 s pass. WhereAmITest wraps the start steps in a static method, while the other two inline them. I'm moving both sequences into Emulator as public statics, startInEnglish and openedModule, because the helpers they use (start, waitFor, command, labels, waitPhase, get) already live there.

The polling keeps its current behaviour. On timeout it returns the root module rather than throwing, so the caller's waitPhase(m, …) handles the failure as before. Callers still pick the module and the phase to wait for: WhereAmITest and RouteFinderTest wait for phase 2, and LinesAndMapTest waits for a variable phase. Those calls stay in the tests. WhereAmITest's favouriteStops restarts through the shared method twice. All three classes need their call sites updated. No new test is needed. The existing suites passing unchanged is what confirms the extraction.

One wrinkle: I'm inserting the new methods between waitPhase's javadoc and its signature, which leaves that comment stranded above startInEnglish's own doc. That still needs a look.